The rank screen, with its week and total tabs, can't be opened through the app's router the way other pages are, so router navigation to it doesn't land there. Also, tapping the user's own rank row in the header has to open that user's detail from the latest response. Both need to work so users can reach the ranking and their own profile from it.

MoLiRankActivity has no route registration, so a router call aimed at it probably finds no matching route. Sibling screens such as MKLuckyListActivity and OrderAfterSaleActivity are being registered with ARouter `@Route` paths under the same "/PAGE/..." prefix, so I'm giving this one "/PAGE/rank/moli" instead of having callers build explicit intents. The path has to match whatever callers use and must not clash with another route. Those callers still need a look.

The header click is wrong for a different reason. Inside the response-handling block, `setOnClickListener { jumpDetail(it.myRank.userId) }` uses the listener's own implicit `it`, which is the clicked View. That shadows the outer `it`, the response, so `it.myRank` points at the wrong object. Declaring the listener parameter as `_` lets `it` resolve to the response again. Because the listener is re-set on every refresh, the click still uses the newest data. A test should check two things: navigating by the path opens the screen, and clicking `moli_rank_my_layout` calls `jumpDetail` with `myRank.userId` from the most recent refresh.